Expanding folders in the remote file tree breaks when a folder path contains spaces, non-ASCII characters or other reserved characters. The path is sent to the server's file-list request unescaped. Listing should work for any folder name, and each request should release its network stream afterwards.

When a node in RemoteFileTree expands, the code builds fullPath from the root node's name plus the accumulated buffer. It then appends fullPath directly to the ReportServer query string for op=fr_file_list and opens the result with WebUtils.createRemoteInputStream. Characters such as spaces, '&', '#' or Chinese text are not escaped. The server then gets a truncated or garbled path, or the request fails, and the catch block just prints the stack trace, so the folder appears empty. I'll run fullPath through URLEncoder.encode with UTF-8 before appending it. The server side probably decodes parameters as UTF-8, but that still needs a check.

The stream is also never closed, on success or on failure. So I'll declare `in` before the try block and close it in a finally, ignoring any exception from close. A test should expand a folder whose name contains a space and a non-ASCII character, and check that its children appear.